The Robolectric screen tests repeat the same setup boilerplate in every test. Each one builds activities with the full Robolectric.buildActivity(...).setup().get() chain. Some also check the next intent by hand before launching the screen it points to, and a few classes wire up the backend server themselves. I want the test bodies to read as user steps. Starting a screen should be a short call, and setup should live in the shared bases, so new tests are quicker to write and review.

Right now HomeTest and its sibling test classes all create activities with Robolectric.buildActivity(Type.class[, intent]).setup().get(). In pickedCityShowsOnHomeAndCategoryTabs the chain appears once for MainActivity and again for MarketLocationActivity with the picked intent. Each class imports org.robolectric.Robolectric only for this. HomeMenuTest also has a separate step that reads next(main), asserts the component class, and then builds that activity.

I'll use one helper, open(type) or open(type, intent), in the common test base so every suite shares it. HomeTest already extends CatalogTestBase and other suites extend OrderTestBase, so the helper probably belongs in a class both inherit from. I'll add a follow(from, type) helper for the next-intent-then-launch pattern. CompanyJoinTest can drop its own server @Before/@After and extend a company base instead.

There is one edge case. OrdersTest has a static open(String type), and a static method cannot call the inherited instance helper. It has to become non-static and delegate to the base helper. The cart/order fixture call(...) also becomes post(...), which needs a matching rename in the order base.

Behaviour must not change: same activities, same intents, same assertions. The existing tests passing unchanged is the check.